Sign-up rejects any full name that contains a space, so people such as "Ann Lee" cannot register. Names with spaces should be accepted. A name containing a digit, like "Ann 2", should still show the name error on the form without sending a request to the server.

Today the sign-up form's name check treats a space as invalid. The test nameWithASpaceShowsItsErrorWithoutARequest fills "Ann Lee" and expects the name error, with no request sent. The happy-path test signUpMailsAPasswordThatLogsIn uses a single word, "Ann". Ordinary two-part names are common, so this rule is wrong. The validation rule in SignUpActivity, or whatever validator it calls, probably needs to change so that spaces are allowed but digits are not. I will check where that check lives. I also want to see whether the error message text mentions spaces, since it should now describe the new rule.

For the tests, the success path should use "Ann Lee". That proves a name with a space is sent, the mail with the password goes out, and that password logs in. The rejection test moves to a name with a digit, "Ann 2". It still asserts the error appears and no request is made. That keeps client-side rejection covered without relying on the space rule.